LoanDialog is one of the last dialogs still tied to the app's old in-house event bus, its error event, the old loading dialog and the old UI helper class. The other dialogs already use the greenrobot EventBus, the top-level events package and the newer progress and view helpers. Until LoanDialog follows, it will not build against the shared code. The dialog should behave exactly as it does now. It lists loans with their amounts and costs formatted as currency, shows a spinner while loans load, and still reports event-delivery failures to CrashReporter.

Right now LoanDialog imports EventBus and ErrorEvent from app.eventbus, and BuyStatusEvent and ResponseEvent from app.events. It formats amounts with UiUtils.formatCurrency in createLoanRow and showAmount. It keeps a LoadingDialog that is created and shown in the setup path before the GetLoansRequest is sent, and the comment there says it stays up until GET_LOANS answers. Its error handler, onEvent(ErrorEvent), passes error.error to CrashReporter. DemandVoteDialog and SellCropDialog are moving to de.greenrobot.event.EventBus, the events package and ViewUtils. The new SponsorIntents dialog already uses ProgressDialogHelper and SubscriberExceptionEvent, so LoanDialog has to move onto the same types.

Most of this is a rename. BuyStatusEvent and ResponseEvent keep their names and only change package. UiUtils.formatCurrency becomes ViewUtils.formatCurrency with the same argument. LoadingDialog becomes ProgressDialogHelper, built from getActivity() and shown at the same point. I also need to check that every dismiss call elsewhere in the class matches what ProgressDialogHelper offers. The error handler is the one spot that needs thought. The old bus's ErrorEvent has no direct equivalent. greenrobot posts SubscriberExceptionEvent when a subscriber throws, and it carries the exception in throwable, so the handler takes that event and forwards error.throwable. I deliberately do not switch to events.ErrorEvent, which DemandVoteDialog still imports. That is a different app-level event, and the handler here was about bus failures. I keep the method name onEvent because greenrobot 2.x dispatches by that name convention. I still need to confirm that register and unregister calls resolve against the new bus.

A test should check three things. The progress dialog shows when the dialog opens and goes away when the GET_LOANS response arrives. A failed response still closes the dialog. Loan rows and the OK button show currency text from ViewUtils. It should also post a SubscriberExceptionEvent and assert that CrashReporter receives its throwable.